The important-info text in the "read before you book" screen has lines that should show a bullet in front of them, but there is no way to draw one. We want bulleted lines with a set gap from the text, a chosen color and a chosen dot size, so the list reads clearly.

Today ReadBeforeYouBook builds its styled text in buildImportantInfoText using a SpannableStringBuilder. It imports AbsoluteSizeSpan, LeadingMarginSpan, LineHeightSpan and StyleSpan, but nothing that draws a bullet. A LeadingMarginSpan could give the indent, but it would leave me painting the dot myself. The platform BulletSpan already draws a dot at the leading margin, and its constructor takes a gap width, a color and a radius. So I add a small private helper, styledSpan, that returns BulletSpan(gapWidth, color, radius). All bullets then get built one way, and the pixel values stay with the caller.

The three-argument BulletSpan constructor probably needs a newer API level than the older ones do. I need to check the project's minSdk, and guard the call or fall back if it is too low. Whatever builds the lines must attach this span across each whole paragraph, starting at the line start, or the bullet will not render. A test should check that each bullet line carries exactly one BulletSpan with the given gap, color and radius.